Programs still inject the shared modules by their old names, the base module from the Bua3 package and the MU module under the MU class name, and still read the language field through the base module's old parameter structure name. Those modules are being renamed, and the programs need to follow. The goal is for every program to point at the renamed base module, MU module and parameter structure, so that everything keeps compiling and the text-loading behaviour stays exactly as it is.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as this£B£. In £inizi it reads this£B£.b£2$ds.££b£2i, and it calls £iniztr only when that value is not BLANK. £iniztr then passes the same field into this£A£b.£a£bdsi.£a£bi_li as the language. The base module is now BaseModule in the module.base.gen package, the MU class is now MuModule, and the parameter structure is exposed as paramsDs. Every program that uses these needs the same mechanical edit. I'm changing the imports, the two field types and the two accesses to paramsDs. The field names £Mub, this£B£ and this£A£b stay as they are to keep the edit small. ua3Aua3B is not being renamed. Other Bua3 classes that some programs import, such as ua3DMS, ua3RITES, ua3G53 and ua3ICZ, keep their old package, so I only swap the ua3Bua3 import line.

I could keep the old class as a thin alias. That would leave two injectable names for one module, and the injection bindings would probably need checking, so a straight rename across all callers is cleaner. The subfield ££b£2i keeps its name, and the blank check and the "OJ*PGM" and "TXT" values stay the same. Behaviour should not change. A compile of the whole project will catch any caller I miss. A useful test runs £inizi once with ££b£2i blank, which should skip the text load, and once non-blank, which should send that value as the language to £a£bi_li.